There are two parallel collection-emptiness helpers in the util package, and call sites use them inconsistently. BleLockFragmentNew, BleLockFragment, HomePagerFragment, GeofenceManager, InFlightSet, OtherDeviceActivity, AddAlarmGateWayActivity and more still go through CollectionUtil2. Anyone reading or changing that code has to wonder whether the two behave differently. Every caller should use the one shared helper, CollectionUtil, so there is one place that defines what "empty" means for lists, sets and maps. Each caller's visible behaviour must stay exactly as it is today.

In BleLockFragmentNew, CollectionUtil2 guards several things. It stops the upgrade dialog when device is null or firmwareUpdateInfos is empty. It decides whether refreshRecords shows the empty-record view and icon. It gates the device reload on a table-change event and the hub online loop over hubOnlineStatuses. It also controls whether the settings intent carries "is_force_update" and "firmware_versions". None of this logic needs to change. Only the helper it relies on should change, moving to CollectionUtil in the same package.

Having two near-identical helpers is the problem. Future code could pick either one, and a behaviour difference could appear silently. The cleanest fix is a mechanical swap at every call site: the import line plus each isEmpty/isNotEmpty call. I will not add local null checks or inline `x == null || x.isEmpty()`. That would spread the definition back out, which is the opposite of the goal.

The part that matters is overload coverage. The callers pass List values (firmwareUpdateInfos, tableNames, fw), a LinkedHashMap (statusRecordsMap) and a Map<String, Integer> (hubOnlineStatuses). In BleLockFragment some arguments are cast to raw Collection, and GeofenceManager passes a Collection<?>. InFlightSet passes a ConcurrentHashSet. CollectionUtil therefore needs isEmpty and isNotEmpty for both Collection and Map. Both must return the same results as CollectionUtil2 for null, empty and non-empty input. I still need to check its signatures so that a Map argument does not resolve to a different overload or fail to compile. The raw casts in BleLockFragment should still resolve to the Collection overload.

The same swap has to happen in HomePagerFragment, BleLockFragment, GeofenceManager, InFlightSet, OtherDeviceActivity, AddAlarmGateWayActivity and any other file that imports CollectionUtil2. A project-wide search should confirm that no references remain. Whether CollectionUtil2 itself can then be deleted still needs a look, because something outside these callers may depend on it.

A test should pin down the helper's semantics. Null, an empty instance and a one-element instance should each be checked for a List, a Set and a Map, through both isEmpty and isNotEmpty. At the caller level, a few cases are worth covering. An empty statusRecordsMap in refreshRecords should still add the empty-record view. A null or empty hubOnlineStatuses should leave isOnline false. An empty firmware list should leave the "is_force_update" and "firmware_versions" extras off the settings intent.